On the order list, tapping the "order detail" text on a date row whose item is goods-with-extra-data does not open that item's order. The row keeps whichever Order it showed before a recycle, or null if it never showed one, and the detail screen opens the wrong order or none. The tap should always open the order the row currently shows, whether it was bound with a full Order or only with goods data that carries an order number. Recycled rows make this easy to hit.

In GoodsOrderDateView, updateData stores the Order in the order field only when it receives an Order. For an OrderGoodsWithExtraData it fills in the date and order number text but leaves the order field alone. The existing comments say this openly. The click listener passes order to CommandOpenGoodsOrderListDetailActivity through setOrder. On a reused row that means the previous Order; on a fresh row it means null. The cause is that the goods branch writes nothing the click handler reads.

The goods data has no Order object to hand over, but it does have getOrderNum. So in that branch I will set order to null, so a stale Order cannot win, and keep the number in a new orderNumber field. The listener then passes both values: setOrder(order) and setOrderNumber(orderNumber). The detail screen can fetch the order by number when no Order is given. I don't want to build a partial Order from the goods data. That would fill the detail screen with incomplete data, and the screen probably already knows how to load an order itself. I still need to check that the command has setOrderNumber. I also need to check that it, or GoodsOrderListDetailActivity, uses the number only when the Order is missing and sends the request for that number. The comments above the field assignment and above onClickListener must be reworded to describe the new behaviour.

The test should cover the recycled case exactly. Open the order list with one served order, "N-100". Find the GoodsOrderDateView that holds goods_order_detail_text. Rebind it with an OrderGoodsWithExtraData numbered "N-200". Click the text and launch the started intent as GoodsOrderListDetailActivity. Then expect a GET request for /orders/N-200. Before this fix, the same steps would open N-100 instead.